The friend dialogs (add friend, block, remove friend, unblock) are built with calls whose names say nothing, like `b_2`, `a_7`, `c_5` and `c()`. The network error callbacks take a parameter of type `u`. Nobody can tell which button is positive or negative, or whether a dialog is shown or only built, without tracing unclear types. The same readability problem runs through the rest of the app. I want these dialogs written against the real Material dialog builder and Volley error types, with every title, message, button, request and the friend-only block option working exactly as they do today.

Each of the four static methods builds a dialog through a builder type named `b_2`. The chained calls are `b(...)`, `a_7(...)`, `b_5(...)`, `c_5(...)` and a final `c()` or `a()`. Going by the arguments, `b` takes the title, `a_7` the message, and `b_5` and `c_5` take a label plus a click lambda, so they are button setters. The "View Profile" and "Cancel" buttons go through `b_5`. The action buttons ("Send Request", "Block", "UnFriend", "UnBlock") go through `c_5`. The response listeners passed to `NetworkTask` override `onError(u error)`. All of this works, but the names hide intent.

The fix is to name things for what they are. The builder becomes `MaterialAlertDialogBuilder`. Title and message become `setTitle` and `setMessage`. The action buttons become `setPositiveButton` and the profile/cancel buttons become `setNegativeButton`, which keeps each label on the same side it has now. The error type becomes Volley's `VolleyError`. Some terminators show the dialog right away; those become `show()`. In `showBlockDialog` and `showUnblockDialog` the terminator only builds the dialog, so it becomes `create()`. The other files being cleaned up at the same time use this same mapping, including `VolleyError` in `Post_List` and `MaterialAlertDialogBuilder` in `Comment_Add`, so this file matches them.

`showBlockDialog` needs the most care. It assigns the built dialog to an `androidx.appcompat.app.AlertDialog`. Only when `isFriend` is true does it attach a neutral button that closes this dialog and opens the remove-friend dialog, and it does that before showing. Calling `show()` there would display the dialog before the neutral button exists. So it has to be `create()`, and the existing `AlertDialog` import stays in use. `showUnblockDialog` builds and then shows in one chain, so `create().show()` keeps its current behaviour without reshaping the code.

I don't want to touch anything inside the click lambdas: the `UrlBuilder` paths, the plain `"users/ufr/"+id` path, the method code `1` passed to `NetworkTask`, the `Profile_Home` intent with the `id` extra, and the `dialog.dismiss()` calls all stay as they are. This is purely about readable names, not behaviour. The empty `onError` bodies also stay empty. Changing how errors are reported would be a separate decision.

Other code has to agree with this. `NetworkTask.ResponseListener` must declare `onError` with `VolleyError` for these overrides to compile, so I need to confirm the interface uses that type. `Comment_Add` already imports `VolleyError`, which suggests it does. The old short imports come out, and `MaterialAlertDialogBuilder` and `VolleyError` go in. I'll search the project for any remaining uses of `b_2` or `u` in similar listeners so nothing is left half-migrated.

For testing, each dialog should show the same title and message as before. "View Profile" and "Cancel" should sit in the negative slot, and the action label in the positive slot. Pressing the positive button should fire one `NetworkTask` with the expected URL. For the block dialog, a test should check both values of `isFriend`. When it is true, the neutral button is present, and pressing it closes the block dialog and opens the remove-friend dialog. When it is false, there is no neutral button. A compile-level check that the listeners override `onError(VolleyError)` will catch any signature mismatch.